On the profile-completion screen, if the user already has an avatar URL and then picks or crops a new photo, the screen keeps showing the old server avatar. Also, when a later crop is cancelled, the cropped file currently on display can be deleted. The newly chosen picture should display and stay intact.

Right now getDisplayAvatarPath checks headerUrl first. Once an account has a remote avatar, that branch always wins, and a fresh local crop stored in showFilePath, or a pending tempUri, is never returned. I'll reorder the checks so the most recent local choice comes first: showFilePath (wrapped with the FILE scheme), then tempUri. headerUrl becomes the fallback only when nothing local exists. The method still returns null when all three are empty.

There is a second problem in the activity-result path. When resultCode isn't RESULT_OK, cropFile is deleted whenever it is non-null. If cropFile is the same file that showFilePath points to, a cancelled second attempt deletes the image that is on screen. I'll skip the deletion when cropFile's absolute path equals showFilePath. The cameraFile cleanup stays as it is.

Tests should cover three cases. With both headerUrl and showFilePath set, the local file must win. With only headerUrl set, it must still be returned. A cancelled crop must leave the displayed file on disk.